On a device where Google Play services is missing or needs an update, the app shows the Play services dialog but never creates the Games helper. Then the result coming back from that dialog, and any later sign-in check such as the one behind achievements, crashes on the missing helper. Without Play services the game should keep running: the dialog result is ignored, achievement calls do nothing, and the player counts as not signed in. Also, unpacking the bundled font should not leave file handles open when it fails partway, and the push registration ID and Noah ID should read reliably across threads.

Today `isSignedIn()` returns `mHelper.isSignedIn()` directly, and `onActivityResult` passes every result straight to `mHelper.onActivityResult`. When Play services is unavailable, the activity shows the resolution dialog (request code `PLAY_SERVICES_RESOLUTION_REQUEST`, 9000) and `mHelper` is never built. So the dialog's own result comes back through `onActivityResult` and throws a NullPointerException. Any static caller that asks `isSignedIn()` does the same. The fix is a null check in both places, with `isSignedIn()` returning false when there is no helper. I prefer this to creating a helper anyway, because a GameHelper without Play services would only fail later and harder. I also prefer it to a guard at each call site, since the static `isSignedIn()` is the single point the achievement paths probably already go through. I still need to check that `unlockAchievement` and `showAchievement` really branch on `isSignedIn()` and do not touch `mHelper` some other way. If they do, they need the same guard.

`fontUnzip` opens a `ZipInputStream` and a `FileOutputStream` inside the try block and only closes them on the happy path. An exception while reading or writing leaks both streams. I'll move both variables out of the try and close each one in a finally block, in separate try/catch blocks, so that a failure closing one does not skip the other. Closing an already-closed stream is harmless, so the normal-path closes can stay. Closing the zip stream also closes the asset stream it wraps.

`registrationId` and `noahId` are probably written from background callbacks, such as GCM registration and Noah connection, and read on other threads. Marking them `volatile` makes each write visible to readers without adding locking. Each field is a single reference assignment, so no compound update needs more than that. The neighbouring `Boolean` statics get no such change.

A test should clear `Rush.mHelper`, build the activity, and check that the Play services dialog is showing. It should then deliver `onActivityResult(9000, RESULT_OK, null)` without a crash, call `unlockAchievement` and `showAchievement`, and assert that `isSignedIn()` is false and that nothing was logged under the Games tag. The related push change, which tolerates an empty "badge" extra, is separate and has its own test.